The app-lock list screen no longer builds. It still refers to dialog helpers, a security-question store, a local `Unit` type and app-info field names that the rest of the codebase has dropped in favour of shared equivalents. Other screens, such as the security scan, speed test and picture backup screens, are moving to the same shared utilities. This screen needs to match them so the project compiles again. The screen's behaviour must stay the same: the permission rationale dialog, the back and exit prompt, the suggested-first alphabetical sorting, system-app tagging, and lock/unlock toasts.

This activity lists installed apps in two sections, locked and unlocked. It sorts each section with suggested apps first and then by name. Tapping a row moves the app across, calls `LockConfig.lockPackage` or `unlockPackage`, and shows a toast containing the app's name. When storage permission has been denied and the rationale should not be shown again, it builds a dialog with a parameters object and two click callbacks. On back press, or on the back button, it shows an exit confirmation if no security question is stored and `getSkipExitTip()` is at most zero. It also flags system apps by testing `ApplicationInfo.FLAG_SYSTEM` on each entry's application info.

The problem is that every one of these touchpoints goes through names that no longer line up with the shared utilities. The dialog code uses `CommonDialogs` and `DialogParams` with `setOnPositiveClick`/`setOnNegativeClick`. The question lookup uses `SecurityQuestionStore`. The `Unit` import points at a local `app.util.Unit` rather than Kotlin's. `AppInfo2` is read through `appName` and `applicationInfo`. The neighbouring activities are being moved onto `DialogFactory`/`DialogConfig`, `AdLoader`, `EventReporter` and the real RxJava types, so this file has to follow or the build stays broken.

I am taking the straightforward route of renaming references in place. That means `DialogConfig` plus `DialogFactory.create(...)`, with `setPositiveAction`/`setNegativeAction` carrying the same lambdas to `onRationaleAccepted` and `onRationaleDeclined`. `AnswerStore.getQuestion()` replaces the old store, and `label` and `appInfo` replace the old `AppInfo2` fields. I considered adding thin aliases or adapter classes under the old names so this file would not need touching. That would keep two vocabularies for the same thing alive, and the sibling screens are clearly converging on one set. The `Unit` import switches to `kotlin.Unit`, probably because some callback in this file is a Kotlin function type that returns `Unit`. I still need to confirm where it is used and that nothing expects the old local type.

None of the logic should change. The exit-prompt conditions keep their exact comparisons: question null and skip-tip `<= 0`. The guide dialog is still dismissed once a question exists. The sort is still `isSuggested` reversed, then by name. The system flag test is the same bitmask, just reached through the renamed field. One edge case carries over unchanged: `thenComparing` on `label` will throw if any label is null, exactly as it would have with `appName`. I should check how `AppInfo2` populates `label` and make sure it is never null, without altering the comparator here.

Beyond this file, I need to confirm a few things. `DialogConfig` should expose `setContext`, `setTitle`, `setMessage`, `setPositiveText` and `setNegativeText` with the same semantics, and `DialogFactory.create` should return something with `show()`. `AnswerStore.getQuestion()` should be static and return null when nothing is stored. `AppInfo2` should actually declare `label` and `appInfo`. Any other user of the old names, such as the exit dialog class or the suggested-apps helper, also needs updating, or the build breaks elsewhere.

For testing, the first requirement is that the project compiles. Behaviourally, a test should pin down four things. The list is ordered with suggested apps first and then alphabetically by label. Toggling an app moves it between sections, persists the lock state through `LockConfig`, and produces a toast beginning with the label. System apps get the system tag. Back press shows the exit confirmation only when there is no stored question and the skip-tip count is not positive, and finishes otherwise. The denied-permission path should still show a dialog whose positive and negative actions route to the rationale handlers.